BitmapTracker's constructor names its locals `i` and `j`, so a reader has to trace the code to see that they hold the device memory class and the clamped megabyte figure used for the threshold. The locals should get descriptive names, and the behaviour must stay exactly the same.

The constructor asks the ActivityManager for the memory class on ECLAIR and later, and uses 16 otherwise. It then treats a value of 0 or less as 16. The threshold is that figure times 1048576 times 0.125F, cast to int and capped by min at 6291456. The logic is correct, but `i` and `j` say nothing about what they hold. I am renaming them to `memoryClass` for the raw value and `memoryMb` for the clamped one, since they play different roles. I am not folding the clamp into the first assignment, because the purpose here is readability, not restructuring. The same kind of rename is being done in other classes alongside this one.

The names are locals, so nothing else in the project refers to them, and the existing comments already match the new names. The arithmetic, the cast order and the 6291456 cap all stay as they are. If a test exists, it should pin the threshold for a memory class of 0 or less (treated as 16), a small positive class, and one large enough to hit the cap. Those values should be identical before and after the rename.